When a shared family file is opened with the wrong password, the "密码不对或文件已损坏" notice needs to stay on screen long enough to read. The user should then be able to fix the password and import. Nothing checks either part today. The share test only enters the right password first time. The same goes for other short error notices, such as "金额不正确" and "已删除「…". They should visibly last, and the tests should guard this so a flash-and-gone snackbar cannot slip back in.

J43 in ShareScreensTest builds a shared branch file and clears the data. It then launches MainActivity with a VIEW intent on a FileProvider Uri, types "pw123" into 密码 and clicks 打开. Only the happy path runs. To cover the failure, I type "pw12" first and click 打开 expecting the error snackbar. Then I append "3" and open again. Appending assumes the screen keeps the typed text after a failed attempt. If it probably clears the field instead, the second input would be just "3" and the test would fail. I need to check that before relying on it.

The Uri is now read twice. registerInputStream hands Robolectric one stream, and the second open would get an already-consumed stream, which would look like a corrupt file for the wrong reason. So I switch to registerInputStreamSupplier with a lambda that opens a fresh file.inputStream() each time. The assertion that the Uri ends in "msf%3A1000000033.jrxb" stays as it is.

For "lasting" I want one shared helper in AppHarness, clickAwaitingLastingSnack, rather than ad-hoc clock code in each test. It calls clickAwaitingSnack, advances mainClock by 1_000 ms and asserts the snack text still exists. Then it turns autoAdvance back on and waits up to 10_000 ms for the snack to disappear, so it doesn't cover bottom buttons like 打开 or 保存 for the next click. ChecklistScreenTest already re-enabled autoAdvance by hand after clickAwaitingSnack, which suggests that helper leaves the clock paused. The new helper absorbs that. TaskEditScreenTest gets the same treatment: it enters "380.555", expects "金额不正确" to persist, then corrects the amount to "380.5".